The night-mode menu listener's local names do not match the menu listeners next to it. Its constructor parameter shadows the `view` field, and its preferences handle and title string are named differently from their counterparts. I want this listener to follow the same naming as its siblings so the listeners read alike when compared side by side. Toggling night mode must behave exactly as it does now.

Today `NightModeMenuListener` takes a `ContentShowView` named `view`, so the constructor has to write `this.view = view` to get past the shadowed field. In `onMenuItemClick` it opens the "htmlshow" preferences as `prefs`. It reads "NightMode" with false as the default, stores the negated value and commits. It then picks the title into `title` from the value before the flip: the show string when night mode was off, the close string otherwise. Finally it sets that title and resets the load state with 1. The show-image and no-optimize listeners are being brought to one convention: the constructor parameter is named after its type, and the chosen title is held in `str`. This listener should match. I am renaming only and leaving the structure alone. The preferences name, key, default, commit call, branch condition and the `resetLoadState(view, 1)` call all stay untouched.

The risk is a slip during renaming, such as a leftover `prefs` reference or the constructor assigning the parameter to itself. Once the parameter stops being called `view`, a plain assignment to the field is enough. The `BootReceiver` and `RegTask` changes are separate renames. A test should pin down the behaviour. With no stored key, one click should store true and set the show title. A second click should store false and set the close title, and the load reset should still run each time.